OraReport compares equal by id but hashes by identity, so hash-based sets and maps treat equal reports as different. Also, `isSingleOrComparisonFormatOnly` returns false for a plain single-format report. Equal reports should hash alike, and single-format reports should count.

Today `equals` compares only `id`, but `hashCode` is inherited from Object. Two reports with the same id can land in different buckets, which breaks lookups and de-duplication in HashSet or HashMap. The javadoc even says this openly. The fix is to derive `hashCode` from `id` so it follows the same rule as `equals`. I return 0 when `id` is null, so hashing a report with no id does not throw. `equals` itself still throws in that case; I am not changing that here. The sibling OraReport classes in other modules get the same `hashCode`, and their comments need the same rewording.

Separately, `isSingleOrComparisonFormatOnly` currently requires `hasComparisonFormat`. That leaves out the single-format case its name promises. It should be true whenever neither `hasMultiFormat` nor `isLargeScale` is set. Callers that relied on the old narrower result probably need a look.

Tests should check three things. Reports with equal ids hash alike and collapse in a HashSet. A null id hashes to 0. The format predicate is true with no flags set and with only the comparison flag set, and false when multi or large-scale is on.